The list screens, search results among them, implement a click-listener interface from an internal list library package. The drag-sort list view underneath is moving to a different multi-column adapter-view library. Each fragment, search included, should keep receiving row taps through that library's listener type so that tapping a result still opens the note.

SearchFragment implements ListAdapterView.OnItemClickListener from thirdparty.views.list.internal.adapter, and its onItemClick takes a ListAdapterView<?>. McDragSortListView is being rebased onto com.huewu.pla.lib.internal.PLA_AdapterView. Once that happens, the listener it calls back is probably PLA_AdapterView.OnItemClickListener, so a fragment still implementing the old interface no longer matches and the Override annotation breaks. The fix is a type swap only: change the import, the implements clause and the onItemClick parameter type. The click logic stays as it is, including the check that the adapter is not expanded, that position > 0 and that position < getCount() - 2, and the position - 1 offset before calling openNoteOrSubnote.

The same swap applies to NoteFragment, NotebookFragment, NotebookGridFragment and SettingsFragment. Any other listener still tied to the old package needs a look too. A test should tap the first result row and check that it opens the note at adapter index 0. It should also check that row 0, the last two rows, and any tap while the adapter is expanded open nothing.